OrderBean, in the find bean package, stores the order's payment info as a plain string. Callers then have to parse that string themselves before they can start a shopping payment. The bean should carry the payment info as a structured object next to the trade code, so callers can read its fields directly.

Today OrderBean holds two serializable fields, payInfo as a String and tradeCode. getPayInfo and setPayInfo pass that raw string through unchanged. Any code that starts a payment probably has to turn the string into something structured before it can use it. I want the bean to hold a ShoppingPayInfo from the modelex package instead. Then deserialization can fill it in directly and callers get typed access. Keeping the string and adding a parse helper on the bean would leave two representations of the same data that could drift apart, so I'd rather change the field type itself.

I'll change the field, the getter and the setter together and import ShoppingPayInfo. tradeCode stays as it is. Every caller of getPayInfo or setPayInfo that currently works with a String still needs a look and will have to be adjusted. OrderBean is Serializable, so ShoppingPayInfo probably needs to be Serializable too, which I should confirm. A test should decode an order response and check that payInfo arrives as a populated object and that tradeCode is unchanged. It should also check that a response without payInfo leaves the field null.